The order-booked screen, shown after a payment succeeds, has no way to show an error. If loading the payment record or the booked-order details fails, the user gets no fatal-error, retry or sign-in prompt like other screens give. The screen also has to keep building now that the main nav-controller helper lives in the loyalty-discount UI package, and failure types now use FORBIDDEN where BANNED was. The screen should show the shared error layout for each failure type, matching the cancel-order and notifications screens.

Today OrderBookedFragment wires up the "got it" button, a back-press callback tied to viewLifecycleOwner, and two observers, one on paymentRecordLiveData and one on bookedOrderDetails. The observers and the listener are separate classes that take the fragment. The fragment has no error-display method, so an observer handling a failure has nothing to call. It also imports findMainNavController from the navigation package, and that helper is moving to com.velvinor.partner.loyalty_discount_ui.

I'll add a public showError(failureType: FailureType) that takes the layout from binding.errorStub.getErrorLayout(). That accessor is the one CancelOrderItemFragment now uses in place of the errorLayout property. The method maps FATAL to showForFatalError, RETRY to showForRetry and FORBIDDEN to showForSignIn. Each button gets a small handler class that holds the fragment: OnErrorFinishActivity, OnErrorRetry and OnErrorSignOut. Using the FORBIDDEN name follows the rename in AllNotificationsFragment. I'm making the method public, not private, because the extracted observers have to reach it, the same way CancelOrderItemFragment exposes showError for CancelOrderItemObserver. For consistency I'm renaming the helpers to OrderBookedHomeClickListener, OrderBookedLoadingObserver and OrderBookedDetailsObserver. Those classes, and the three error handlers, have to exist under those names.

The when block has no else branch, so it probably relies on FailureType having only these three values. If another value is added, this needs a look. The observers should probably call showError on a failed result, and I still need to check that. Tests should confirm that each failure type shows the matching layout variant and button action, that retry re-requests the data, and that the screen builds against the moved findMainNavController.